Compiled formulas cannot be duplicated today, so copying cells or sheets cannot carry a formula over as its own object. That matters most when the copy goes into a book under a different calc engine. A copy must not share token objects with the source, and its sheet references must point into the destination book's engine.

A formula here is a linked list of VC tokens in postfix order, chained through m_next. Each token holds its token code and possibly a sheet reference, m_sheetRef. There is no way to duplicate a token, so the formula interface can't offer a copy for a destination context. I'll add clone(SD) to QZ and implement it in EI_2 by walking the list and rebuilding the chain. Each token needs a field-for-field copy. Having VC implement Cloneable and call super.clone() copies every field without listing them, so subclasses with extra fields come along too. The copy must clear m_next so it isn't still linked into the source list. CloneNotSupportedException can't happen, so it becomes an InternalError.

It's a shallow copy, so m_sheetRef is shared unless replaced. That's why, when the copy context reports a copy between calc engines, EI_2 remakes the reference in the destination engine, either through the existing supbook or through a newly made one. Relative parts are stored as offsets, so they need no adjusting. A test should check three things: the copied list contains no source token objects, m_nStack and m_bVolatile carry over, and cross-engine copies get references from the destination engine.